The playlist strip code uses names that mislead whoever reads it. `pageIndex` holds a pixel scroll offset, not a page number. `lastPosition` is really the index where the visible menu window starts. The shared presenter list `records` holds playlists. `onRecordSelected` is handed an alpha value, not a position. This makes the delete and scroll paths easy to misread and easy to break. The names should describe what the values actually are, and nothing about behaviour should change.

When a playlist is deleted, the listener dismisses the dialog and removes the selected playlist from `displayedPlaylists` and from the model. It then reassigns `fragment.playlists` from the static `RecordListPresenter.records` and hides the menu. Finally it removes the adapter item at `lastPosition + selectedIndex` and reloads from `lastPosition`. The arithmetic is right, but `lastPosition` is the rounded item index that `onScrolled` computes from the horizontal offset. In other words, it is the start of the menu window, so I'm renaming it `menuStartIndex`. `pageIndex` becomes `scrollOffset`. The presenter statics become `playlists` and `recordLists`. The alpha callback becomes `setTitleAlpha` on both the controller and the view.

I'm doing a straight rename rather than adding comments to explain the old names. The old names already needed comments like "pageIndex is the strip's real offset", and those comments can drift out of date. One such comment, in the delete listener, claims records reload from `lastPosition` while `pageIndex` follows the offset. That note adds nothing once the names say it, so I'm dropping it. The log strings stay as they are.

The fragment fields are package-private, the presenter lists are public static, and some of the renamed methods are part of interfaces. Every reference has to move together: the scroll listener, the fragment, and the presenter. Any other implementer of `RecordListController` or `PlaylistView`, or any other reader of the presenter statics, still needs checking. A test should confirm the behaviour is identical. After scrolling to some start index and deleting the n-th visible title, the adapter loses item start+n and the page reloads from the same start. Scroll alpha values should also be unchanged, for example 128 at offset 100 with a half-width of 200.